The "mine" screen in the master area has several bugs around permissions and the avatar picker. Storage permission results never come back to this fragment. Picking an avatar can break because the temp image path is created as a directory instead of as a file. When the view is re-created, the bound views are stale. Installing a downloaded update does the opposite of what it should: it installs when permission is denied and fails when permission is granted. All of these should behave correctly.

Right now, when storage permission is missing, the fragment calls EasyPermissions.requestPermissions with getActivityContext(). This happens in two places: the gallery path and the retry branch in the permission result handling. Passing the activity routes the callback to the activity, not to this fragment, so the handling that checks REQUEST_STORAGE_PERMISSION probably never runs. Passing `this` makes the request fragment-scoped. In showAvatarSelector, when the temp file doesn't exist, the code calls tempImageFile.mkdirs(). That turns the intended image path into a directory, and a later write or camera output to it would fail. What I actually want is to create the parent directory, guarded against getParentFile() returning null.

In onCreateView, ButterKnife.bind runs only when rootView is null. If the fragment's view is torn down and rebuilt while rootView is reused, the unbinder has probably already been released in onDestroyView, and the view fields are left unbound. Rebinding in the else branch keeps the fields and the unbinder valid. I'm not re-running initView there, since that would redo one-time setup on the retained view.

The install branch checks grantResults[0] == PERMISSION_DENIED before calling installApk. That is inverted. It also indexes the array without a length check, and an empty array can occur when a request is cancelled. I'll require a non-empty array and PERMISSION_GRANTED; otherwise it falls through to the existing "无法安装应用程序" toast.

Tests should pin down four things. A granted install permission with a non-empty apkPath installs. A denied or empty result shows the toast without crashing. The avatar temp path is not a directory before capture. The views are usable after the view is re-created.